The process-status handling for data-prepare tasks is written with bare integers. The code filters for status 0 and marks rows as status 1, and nothing says what those numbers mean. The same magic numbers show up in the consumer progress reporting for tables, tasks and views. Readers have to guess that 0 means "not yet processed" and 1 means "processed". A later change to the status values could also miss one of these places. The status values should be named and used the same way throughout, with no change in behaviour.

In InitDagStatusServiceImpl, two places build a DataPrepareTaskDOExample with the task type and `andProcessStatusEqualTo(0)`. One counts or selects the pending tasks and returns 0 when there are none. The other uses `updateByExampleSelective` to set `processStatus` to 1 on every matching row. The literals 0 and 1 are the only record of the status meanings. The consumer progress code relies on the same convention: it counts status 0 as unprocessed and status 1 as processed.

I want one named source for these codes. The model package `com.rallavex.ame.core.service.model.ingestion` already holds enums such as DagNodeEnum and ActuatorEnum. So a ProcessStatusEnum there, with INIT and SUCCESS constants and a `getCode()` accessor, fits the existing style better than private static constants in each class. Local constants would leave the meaning duplicated across services. The enum codes must stay exactly 0 for INIT and 1 for SUCCESS, because rows already in the database carry those values. `andProcessStatusEqualTo` and `setProcessStatus` probably take an Integer, so `getCode()` should return a type that fits them.

Other files need the same treatment. ConsumerInfoContributor swaps its 0/1 calls for the enum in the DDL, TASK and VIEW branches. While there, I rename its misleading `unProgress` and `isProcess` variables to say they hold the unprocessed count and the total count. I still need to search the rest of the project for literal process-status comparisons, so no stray 0 or 1 is left behind. A test should pin down that INIT maps to 0 and SUCCESS to 1. It should also check that the update sets status 1 only on rows of the given task type that are at status 0, which is the same behaviour as today.